The generated event message classes seed their hashCode from the descriptor through differently named helpers: DescriptorHashes.hash here, and DescriptorHashSeeds, DescriptorHashHelper or cryptic synthetic-outline classes elsewhere. All of them do the same job. The codebase should call one consistently named helper everywhere so the hashing code is readable and maintainable.

In AppInstallOuterClass, hashCode is seeded by DescriptorHashes.hash with the descriptor and the constants 779, 37, 1, 53. The comment says this folds in the tag of field 1. The first-install-source hash, field 1000 and env then build on that seed. Other message classes do the same step through DescriptorHashSeeds.seed, DescriptorHashHelper.combineDescriptorHash, or an unclearly named AdAnomalyDetected outline class. Int and boolean steps also go through assorted helpers. I am unifying these on events.ad.DescriptorHashMixer.mix, alongside IntHashMixer and BooleanHashMixer.

The resulting hash must stay identical, because equal messages have to keep equal hash codes. So mix keeps the same argument order and arithmetic as the helper it replaces. For this file only the import and the single call change. The other message classes are updated the same way, and two of them also cast Builder.class to Class. A test should check that hashCode for a populated AppInstall matches the value before the rename, and that equal instances still hash equally.